Our Hilt-wired fragment and dialog bases decide whether the fragment getContext fix is disabled through several local Checks helpers spread across packages. They should read the same flag that Hilt itself reads, so their injected-context behaviour matches Hilt's and there is only one source of truth.

Today ActivationBaseFragment, in ensureComponentManager, builds a ViewComponentManager.FragmentContextWrapper around super.getContext() only while viewComponentManager is null. In the same step it sets hasContextWrapper from app.checks.Checks.isGetContextFixDisabled. The sibling bases do the same through their own Checks classes in app.checks, checks, util and common. I can't be sure those helpers agree with each other or with Hilt's flag. That flag decides whether getContext keeps returning the wrapper after detach. If they disagree, our fragments can act differently from generated Hilt fragments. I could merge everything into one project-wide Checks helper. But calling Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled removes any chance of drift.

The flag is still read only once, when the wrapper is first built. The call still receives super.getContext(). I'll drop the app.checks.Checks import here and make the same swap in every other Hilt base. I still need to check whether any Checks class is used elsewhere before deleting it. A test should check that, on first attach, the field matches the library's answer with the fix both enabled and disabled, and that it is not re-read on later attaches.